When no registry is configured, `ext rm` with a short name that is not in the pom quietly says "is not in the project". It may also have already removed other extensions given in the same command. It should fail cleanly instead: exit code 1, a hint to run `quarkus registry add`, and the pom left untouched. Removing an extension by a name or coordinates already in the pom should still work without a registry.

Today `ProjectExtensionsRemove.run` handles each extension in turn. It looks for a pom dependency that equals the name or ends with ":" plus the name, and only then falls back to `shortNamed`. `shortNamed` catches every exception from `Registries.catalog()` and returns null. So a missing registry looks the same as an unknown extension. With `ext rm quarkus-arc cdi`, quarkus-arc is removed and saved, and cdi is reported as not in the project. The user gets no sign that the registry was the real cause.

I will resolve every argument before removing anything. I will also call `Registries.catalog()` outside the try block, so its failure reaches the command's error handling before the pom changes. That failure probably arrives as the IllegalStateException the javadoc will name, and the hint text probably comes from there; both need a check. Only the IllegalStateException from `find` will still mean "unknown extension". The registry is only consulted when the pom does not match, so full coordinates still work offline. The test should pin down exit code 1, the hint on stderr, empty stdout and an unchanged pom for the mixed case. It should also show that removal by coordinates succeeds with no registry.